The two learning result tables behave inconsistently. After learning abbreviations, users can edit cells in the results table even though it only reports what the learning found. After learning capitalized words, the table's tooltips do not appear, including the process text in the last column. Both tables should be read-only and show tooltips.

Each table gets an anonymous DefaultTableModel that covers only half of what it needs. The capitalized-words model overrides isCellEditable to return false. It does not override getColumnClass, so every column reports Object. The renderer registered with setDefaultRenderer(String.class, ...) to create tooltips is probably never chosen, and no tooltips appear. The abbreviations model has the opposite gap. It reports String for every column, so that renderer is used, but it leaves editing switched on, so users can type over learned results. I want each table to get both behaviours. Patching each anonymous class with the missing method would keep two near-copies that can drift apart again. Instead I will use a named model class for each table, constructed with the analyser and the row and column counts. That keeps the setModel calls short and puts the behaviour where it can be checked.

The sizing must stay as it is: rows.size() or descriptor_classes_values.size() rows by columnId.size() columns. Per the comment, the column count runs from 5 to 27 depending on the settings. An empty list still gives a table with no rows. Tests should check that the abbreviation table reports cell (0,0) as not editable. They should also check that, after the process text is set in the last column of the capitalized-words table, the prepared renderer's tooltip equals that text.